The Api class no longer compiles. Its braces are out of balance: the class body appears to close right after the constructor, one of the coupon calls never closes its function body, and the last request function ends with a stray `companion object` where its closing brace should be. `getSurvey` also declares a non-null list, though its body probably can produce null. Scattered file-name marker comments add noise. Every call site depends on this class, so the goal is a class that compiles again, with each request method's behaviour unchanged and `getSurvey`'s signature matching what it can return.

As the class stands, the compiler cannot get past its structure. Just after the constructor parameters and the opening brace, a lone `}` closes the class body. The private inline `requestWith` and every public request method after it would then sit at top level, where they cannot reach `service`, `context` or the other members. Further down, the function that returns `response.coupon` ends with its return statement and never closes. The next doc comment and function declaration would land inside its body. At the very end, the last function's catch block, with its `if (e is ApiException) throw e` and `fail(cause = e)`, is followed by a bare `companion object` where a closing brace belongs. These three faults offset one another closely enough that the brace count looks about right, but the nesting is wrong throughout.

I want the smallest repair that restores the intended shape and keeps every method body as it is. I drop the stray brace after the constructor so that `requestWith` and everything after it belong to the class again. I close the coupon function right after `return response.coupon`. I replace the trailing `companion object` with the `}` that ends the last request function. That leaves the existing closing structure below it, with the doc comment about the strings that select a branch in `requestWith`, to finish the class as before. I considered keeping the `companion object` line and adding a brace before it. But an empty companion with nothing after it would be an unexplained addition. The key strings documented just below probably already live in their own companion or constants section, which I still need to confirm while editing. Replacing the line rather than adding structure keeps the change honest.

The `// ---- Api.N.kt ----` comments between methods name files that have nothing to do with this class's layout, and they are misleading, so I delete them all. The `// ========== Get New Replies Comment ==========` banner and the Japanese doc comments describe real behaviour, so they stay.

`getSurvey` needs a separate look. It builds `GetSurveyParams(null)`, relies on the `GET_SURVEY` template falling into the else branch, and is declared to return `List<Int>`. Once the class compiles, the type checker will look at that body properly, and I expect the value it returns to be nullable. That fits the pattern elsewhere in the file, where a sibling method returns null when the body converts but holds no profile. I'd rather declare `List<Int>?` than add a `!!` or an empty-list default. Either of those would quietly change what callers see. So I change the signature, and then check each caller of `getSurvey` to see whether it now needs a null check. That part of the change spreads past this class, and the compiler will list every site.

For edge cases, the thing to watch is that no method body picks up or loses a statement as the braces move. With the coupon function, the risk is that code meant for the next function (the coupon list, "クーポン一覧を取得する") was being parsed as part of it. After the fix, each method should begin and end where its doc comment says. The private inline reified `requestWith` must be back inside the class so the `request<GetCouponResponse>` calls and the direct `requestWith<Unit>(...)` calls, such as the one in `setUserSurveyPost`, resolve against it.

For tests, the main check is that the module compiles. Beyond that, I'd pin down three things. First, the coupon call returns only the `coupon` field and lets failures from `requestWith` pass through unchanged, as its doc comment says. Second, `getSurvey` returns null, and does not throw, when the response carries no survey list. Third, the final request function still rethrows an `ApiException` as-is and wraps any other exception through `fail`.